The menu bar class no longer matches the shared state it reads and writes. The panel, formatter, event-bus and menu-model classes are being reorganised under new member names, for example the graph panel's view becoming its image panel and the left panel's visibility flag being renamed. Until the menu bar follows those names, the project does not build. I want the menu bar updated so that every action it drives behaves exactly as before: unit editing, pair and item lists, panel toggles, layer history, menu state sync, data export, settings dialogs and divider nudging.

Today the menu bar reaches straight into several shared objects. It reads bounds and calls reset and the three refresh methods on frame.mainPanel.graphPanel.view. On Globals.eventBus it uses leftPairs, leftPanelVisible, leftDivider, exportSettings, baseCount, repeatCount, resolutions, resolutionIndex, minValue and maxValue, plus five getters from getMode to getGrid. On Globals.timeFormatter it uses rightItems, rightPairs, rightPanelVisible and rightDivider, and on Globals.menuModel it uses scaleX and scaleY. The menu bar owns none of these fields, so when they are renamed, every place it touches them fails to compile.

The fix is a rename-only pass, with one new name for each old one. graphPanel.view becomes graphPanel.imagePanel. On the event bus, leftPairs becomes items, leftPanelVisible becomes ready, leftDivider becomes height, exportSettings becomes meta, baseCount becomes pageCount, repeatCount becomes pageSpan, resolutions becomes firstNames, resolutionIndex becomes selectedIndex, and minValue and maxValue become minPressure and maxPressure. On the formatter, rightItems becomes entries, rightPairs becomes tracks, rightPanelVisible becomes active and rightDivider becomes height. scaleX and scaleY become step and phase. The getters map as follows: getMode to headerColor, getSize to bodyColor, getStyle to footerColor, getMarker to accentColor and getGrid to highlightColor. I could wrap the old names in accessors or local helpers instead, but that would leave two vocabularies for the same state. The menu bar already works on these fields directly, so it should simply use the new names.

The new names are less self-describing. "ready" for the left panel's visibility and "active" for the right one read oddly, and both holders now have a field called height that stores a divider location. I need to be careful to keep each one paired with the right panel. toggleLeftPanel must save leftPanel's divider and flip eventBus.ready. toggleRightPanel does the same with rightPanel and timeFormatter.active. In the divider-nudge code, the branch that moves leftPanel.split must write eventBus.height, and the other branch must write timeFormatter.height. Crossing any of these would still compile, so I will check each pairing by hand rather than trust the build.

bodyColor replaces getSize in two table entries, so both must still get the same value, as they do now. Every condition must keep its exact shape. The pair editors still clear the visibility flag only when it is set and the collected list is null. syncMenuState still ANDs the flag with isEnabled. In export, count is still pageCount, plus pageSpan and one less than the number of outputs when the resolution string differs from the compared entry. The extra-rows block still needs pageSpan greater than zero, and its first row is still repeated pageSpan times. sweepStop still multiplies step by 1E06 before the casts.

Other files change alongside this, and I will not guess at their contents beyond what the menu bar needs. Once this class compiles, a search of the rest of the project for the old member names will confirm that nothing else still uses them.

For tests, a successful build is the first check. Beyond that, I would pin down behaviour. Toggling the left and right panels should flip the matching flag and reflect it in the rulers and toolbar check states. Accepting an empty pair list should hide the matching panel. Nudging a divider should store the location in the correct holder. An exported file header should carry the same sweep count, channel count and sweepStop value for a fixed set of inputs. The layer-history edit should still refresh tracks, labels and layout on the image panel.